The home search results screen crashes when the search request succeeds but the response has no body or no record list. Today a successful response is assumed to always carry records. When it doesn't, the app dies with a null-pointer error instead of treating the response as an empty page. We want such a response handled like an empty result. The first page should show the empty view, a later page should end paging with the usual "已经到底了" toast, and tabs and paging state should update as they would for zero records.

In the success callback of `searchResultLivedata`, `resultBean` is nullable, but the code force-unwraps it right away with `resultBean?.records?.size!!` on the first page and `resultBean?.records!!` when calling `topJobTabsModle.showTabByRequest`. Once one `!!` passes, the compiler smart-casts `resultBean` and `records` to non-null. That is why later uses such as `resultBean.records.size == 0`, `pageUtil.onSuccess(resultBean.records)` and the `< 20` short-page check compile without safe calls. So a null body or a null `records` throws on the first `!!` it reaches.

The fix is to remove every `!!` on the response and treat a missing list as empty, so each consumer makes the same choice it would for zero records. The refresh-tip animation runs only when the size, defaulting to 0, is greater than 0. Search recording stays behind `!resultBean?.records.isNullOrEmpty()`. The tabs get `records.orEmpty().toMutableList()`. The "end of list" branch uses `isNullOrEmpty()`, so a null list on a later page still sets the end state and shows the toast. The short-page marker compares a size that defaults to 0 against 20, so it can still append the marker when the adapter holds at least 5 items. I considered one early return when `resultBean` is null. I rejected it because it would skip the empty view, the end-of-paging state and the tab update, which is the behaviour we want.

Removing the `!!` also removes the smart casts, so every later access has to be rewritten as a safe call. Otherwise the code won't compile. One thing still to check: `pageUtil.onSuccess` now gets a possibly-null list. I need to confirm its parameter accepts null and treats it like an empty list. The same applies to `showTabByRequest` with an empty list. Tests should feed a null body and a body with null `records`, on page 1 and on a later page, and check there is no crash, the empty view shows on page 1, and the toast and end state appear on later pages.